In the head-image screen, the two places that load a picture into the crop view (the camera result and the gallery selection) both store the decoded image in a local variable named `bm1`. The name is unclear. Both should use a descriptive name so the loading code is easier to read, with no change in behaviour.

Both result branches in ModifyHeadActivity do the same thing. They take the screen width from ScreenUtils.getScreenWidth, decode the file through BitmapUtils.decodeSampledBitmap with that width as both bounds, and pass the result to clipimglayout.getZoomImageView().setImageBitmap. One branch decodes photoFile for the camera case, and the other decodes the File built from mSelectPath.get(0). Each branch keeps the bitmap in a local called `bm1`. The "1" suggests there is a second bitmap somewhere, but there isn't, so the name misleads the reader.

I'm only renaming the local to `bitmap` in both branches. I considered pulling the shared decode-and-set step into a helper, since it's duplicated. I'm leaving that out so this stays a pure readability edit with nothing to review beyond names. The variables are local to each block, so the new name can't clash with anything and nothing outside this file needs to change. No new test is needed. The existing paths for camera capture and gallery selection should still show the sampled image in the zoom view.